The codebase uses numbered placeholder type names. `Level2` stands for an experience level with a start, span, number and rank name. `LifecycleListener2` is the interface the tutorial implements for path events. These names say nothing about what the types are. We want descriptive type names everywhere they are used, so the level and path code reads clearly.

In this tutorial class, two spots use opaque names. The class declares that it implements `LifecycleListener2`, and its guide is a `PathController`. When the player has not yet reached a level threshold, it casts an entry of `LevelTable.levels` to `Level2` to read `getStart()` and bump the experience stat up to that value. Nothing is wrong with the behaviour. The names are the problem, because "Level2" and "LifecycleListener2" hide what the types represent. I'll call them `ExperienceLevel` and `PathListener`, which say what they are.

This is a rename only. `LevelState`, `LevelTracker`, `ExperienceBar`, `Registry` and `Colors` all need the same type substitution, and `Colors` also swaps `InputAction2` for `PlaneControl`. The type declarations themselves change too. Adding aliases or keeping the old names alongside the new ones would only add clutter, so I'll do a straight rename. No logic changes, so the existing behaviour tests should still pass. The main check is that the project compiles with no leftover references to the old names.